In the fifteen-day trend list, a column that has been recycled and bound again reports each layout change several times, once for every time it has ever been bound. Whatever listens for those layout callbacks gets duplicate notifications, and they keep piling up as the user scrolls. Each column should report a layout change exactly once, however many times it has been rebound.

Right now the bind method in FifteenDayTrendAdapter calls addOnLayoutChangeListener on holder.temperatureSpace with a fresh anonymous View.OnLayoutChangeListener every time. It never removes the previous one. A recycled TrendViewHolder therefore keeps every listener it was ever given. Each layout pass then calls listener.onLayoutChanged(v, left, top) once per past bind. That is the duplication, and it is also a slow leak of listener objects that hold on to earlier bind-time state.

My fix is to keep a reference to the listener on the holder, in a private field on TrendViewHolder. On each bind I remove the old listener if there is one, then add the new one. I still create a new listener per bind rather than one per holder, because the callback captures the `listener` passed into this bind, and that may differ between binds. The null check covers the first bind of a fresh holder. Nothing else needs to change, and the callback still passes left and top as before. A test should bind the same holder several times, trigger one layout change on temperatureSpace, and check that onLayoutChanged fires exactly once, and through the most recently supplied listener.